The employee import test checks the two FICA withholding flags with a raw SQL query through the static database manager. It concatenates the two columns and compares the result to a string. This ties the test to column names and to how booleans are stored. The test should verify the same rule, that each flag keeps its own value, through the employees it already loads.

Right now `employeesAndPayTypesAreImportedAndReimported` opens the company through `TestCompany` and gets back a `DbService`. It reads the employees into a list, and for the flags it goes around all of that. It calls `DbManager.createQuery` with `is_zero_employee_fica_tax_withholding || is_zero_employer_fica_tax_withholding` for `employee_id = 1` and expects `List.of("01")`. That passes only if the booleans are stored as 0/1 and string concatenation behaves a certain way. It also needs the static `DbManager` import, which is the only place this test touches the persistence layer directly. The check it makes is simple: for employee 1, the employee flag is false and the employer flag is true. The first loaded employee is that record, so I can assert it with `getIsZeroEmployeeFicaTaxWithholding()` and `getIsZeroEmployerFicaTaxWithholding()`.

I'll use `assertFalse` and `assertTrue` on the two getters rather than keep a joined string. Separate assertions say which flag is wrong when one fails. If the getters return a boxed `Boolean` that comes back null, unboxing it throws a `NullPointerException` and the test still fails, which is fine. I need to confirm `assertTrue`/`assertFalse` are statically imported and drop the `DbManager` import. With the raw query gone, the `throws Exception` on the method is probably no longer needed. I should still check that `MapFileUtils.saveMapToFile` and the import calls throw no checked exceptions before I remove it.